The recording settings screen reads the camera's cached setting and the in-use viana id through static CameraHelper calls. Other settings screens are moving to an instance-level settings store. This screen should read the same way. Its missing-response path should also show the user an error dialog, not just log the error.

At present loadRecordingSetting gets the in-use viana id from CameraHelper.getInUseVianaId and passes it to CameraHelper.getCameraSettingObject. onStringChanged compares the changed id against that same static accessor before it reloads. When the response has no request JSON, the code calls viewController.logError(1, "no response data"). The sibling fragments (motion detection, speaker volume, mobile device settings) are switching to a settingsStore field, probably provided by BaseSettingFragment, and to viewController.showCommonErrorDialog. I follow the same pattern so all settings screens use one source of truth. Wrapping CameraHelper locally would leave this screen out of step with the others.

Both the load and the id comparison must go through settingsStore. If one still read CameraHelper, the onStringChanged filter could disagree with what loadRecordingSetting fetches. The null-setting wait dialog and the reload on a matching id stay as they are. Tests should check that onStringChanged reloads only for the store's in-use id, and that a null request JSON brings up the common error dialog with code 1.